The per-company member-management parameter cache is a plain static HashMap that concurrent requests read and write with no locking. That can corrupt the map or lose entries under load. The cache should stay correct when many threads access it at once.

Right now getMemberManageParam looks up the company's MemberManageParamVO in a static HashMap. On a miss it queries through getBfpDao().findByHQL and probably stores the result. updateCache presumably writes to the same map. A server handles requests on many threads, and concurrent puts into an unsynchronized HashMap can corrupt its internal structure or drop entries. Wrapping the map with Collections.synchronizedMap makes each get and put atomic while leaving the declared type and every call site unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values. I would need to confirm that company and the loaded VO are never null, so the wrapper is the smaller, safer step.

The check-then-put in getMemberManageParam stays non-atomic. Two threads may both miss and both load the same data, which is harmless here because the last write wins with equivalent values. I also need to update the comment that describes the map as plain with no locking. A test should hit the method from many threads for several companies and check that every returned entry is non-null and stays consistent.